The ICallback.onFinished handlers in the bind and unbind fragments name their parameters inconsistently. BindPhoneFragment calls the result code "type", which reads like the bind type set just above. The parameters should be renamed to clear names without changing behaviour.

In BindPhoneFragment the anonymous ICallback passed to opBindEmailOrPhone receives the result as "type". It checks "type == 1" to update the phone info and go back. Just before that, the code calls loginInfo.setBindType with FloatWidgetModel.Type.BIND_PHONE. A reader can easily take the callback's int for another bind type when it is really the server's result code. I'll rename it to resultCode. The success check on 1 stays exactly as it is, and so do the message toast and the upDatePhoneInfo call.

BindEmailFragment's sendCode callback uses the same "type" name, so it gets the same rename. Elsewhere, jb becomes data and phone1 becomes phoneParts. This is a local rename only. ICallback's signature does not change, so callers and implementers elsewhere are unaffected. No behavioural test is needed beyond confirming the code still compiles and the success path still runs when the code is 1.